When a user opens the message center from the hub's alert dialog, the list is not kept up to date. Notifications the hub delivers while the list is open do not show up. The open message list should receive new hub notifications passed on by the main screen, and a test should confirm this.

Right now the test taps "去消息中心查看" on the hub alert dialog and only checks that a MessageCenterActivity appears. It never looks at what the list holds. So nothing confirms that the alert's own message "今晚22点系统升级，请提前保存数据" is listed. Nothing checks what happens when the hub sends something new while the list is open either. That second case is the gap: the main screen gets hub notifications, and the message center should get them too instead of showing a stale snapshot.

I'll keep the activity returned by waitForScreen. First I wait until the texts in recyclerMsg include the alert's message. Then I have the fake server create a new notification, "南站货场明日停电检修", and wait for that text to appear in the same list. Polling with waitFor, not asserting once, covers the asynchronous delivery. The arguments false and 1 to createNotification follow the helper's existing signature. I still need to check what they mean.